The knowledge library's saved selections, meaning the chosen library group and the active tab, are gated on a login check that no longer matches the rest of the host widgets. Their persistence should follow the same school-login state the other share and state views now use, so it behaves consistently.

Right now saveGroupId and saveTabIndex in KltKnowledgeSpHelper ask App.getApi().isLogin() and only write to PreferenceUtils when it returns true. The doc comment already says nothing is saved while logged out, so the previous value stays. Elsewhere the host views are moving to isSchoolLogin(). SimpleStateView's handleLoginClick now uses it, and ShareKnowledgeView uses it to decide whether to show the head and name row. This helper should use the same check, so the rule for "logged in" matches across the widgets.

The fix is to swap the call in both save methods. I keep the keys, the commit behaviour and the logged-out no-op as they are. The getters and the key builders probably need a look to make sure they don't rely on the old check. A test should pin down two things: when isSchoolLogin is false, nothing is written and the earlier group id and tab index survive; when it is true, both values persist under the current keys.